The Android version checks in CommonUtil compare SDK_INT against the bare number 29, and similar raw numbers appear elsewhere in the app. Readers have to recall which release each number means. The checks should name the release they refer to while keeping their behaviour exactly the same.

CommonUtil has three places that branch on whether the device runs Android 11 or later: writing the old GUID file, reading it in getDeviceGuid, and the dialog button (whichButton 102) that calls gotoReqManagerStorage or otherwise opens the app details page. Each one tests SDK_INT > 29. The nearby comments say "API 29" and "Android 11", so a reader has to translate the number in their head. Using android.os.Build.VERSION_CODES.Q, whose value is 29, keeps the comparison identical and makes the intent readable. I keep the strict > instead of switching to >= R, because that would change how the check reads and could drift from the comments and from matching checks in Session and SettingFragment.

The same replacement goes into the other files that use raw levels: ToastUtil, UpdateNotifyService, EggsActivity, Session, WelcomeActivity, SettingFragment and OpenSLConfig. Since the constant has the same value, behaviour does not change. A test would pin the boundary: at API 29 the write-permission path runs, and at API 30 isExternalStorageManager is consulted.